When the device has no network, a request made through our OkHttp client with the connection-check interceptor behaves badly if it is sent asynchronously with enqueue. The caller's callback is not reliably told that the call failed, and the error can escape on OkHttp's background thread instead. Offline async calls should fail cleanly: the callback's failure method should be called with our existing no-connection error, and nothing should be sent to the server. Callers need to be able to handle "offline" the same way for async calls as they already can for Rx-based calls.

When there is no active network, ConnectionInterceptor throws NoConnectionException before the request goes out, and NoConnectionException extends RuntimeException. The Rx path works. The existing test shows an offline call producing the "网络连接失败，请检查您的网络" toast. The enqueue path is different. OkHttp's async call probably only hands IOExceptions to Callback.onFailure. Any other throwable raised by an interceptor either escapes on the dispatcher thread or comes to the callback as some generic wrapped failure, depending on the OkHttp version. In either case the caller does not get our exception.

The smallest fix is to make NoConnectionException extend IOException. OkHttp's contract already expects interceptors to throw IOException, and intercept declares it. Callers that test for NoConnectionException by type keep working. I reject two other options. Catching the error in the interceptor and returning a synthetic response would hide the failure from callers. Wrapping the error in a plain IOException at the throw site would lose the specific type that callers check for.

IOException is a checked exception, so every place that throws or rethrows NoConnectionException outside a method declaring IOException will stop compiling and needs a look. I also need to check the error-to-message mapping in the Rx subscriber (SellerDefaultSubscriber, probably). If it tests for IOException before it tests for NoConnectionException, offline errors would land in the wrong branch and change the toast text. The no-connection check must come first. The test should switch off the shadowed ConnectivityManager's active network and enqueue a call through a client that has only ConnectionInterceptor. It should wait on a latch with a timeout, since onFailure runs on another thread. It should then assert that the failure is a NoConnectionException and that the mock server got zero requests.